With the YYB SDK integration, callers are left hanging in two places. Initialisation finishes without ever telling the caller it completed. And when login or user-info retrieval returns any non-success flag, no listener is notified. Callers should hear about init completion and about every login failure, so their UI and state never stall waiting.

At the end of init, the code handles the intent callback, sets callbacks and dismisses the progress dialog, but `listener` is never told anything. I'll call `listener.onComplete(1)` right after the dialog is dismissed. In `LoginSuccessGetUserInfo`, only flag 0 does work. The default branch is empty, and the comment says plainly that the login listener is never called for other flags. The relation-info switch further down has the same gap. Case 2004 only logs `ret.desc`, and its default branch is empty.

The fix is to call `loginListener.onCallBack(4)` in each of those failure branches, including 2004 after its log line, so every non-zero flag ends as a reported failure. I considered adding distinct codes per flag. I'm staying with the single value 4, and the comments will define it as the failed-login code. I'll update the comments to match.

Tests should check that a non-zero flag, and flag 2004 in particular, calls `onCallBack(4)` exactly once. They should also check that init calls `onComplete(1)`. Whether `listener` can be null at that point still needs a look.